When loading more messages in MessageActivity fails or comes back empty, the page counter can be decremented more than it should. Overlapping load-more requests then leave pagination on the wrong page, so later loads skip or repeat pages. A failed or empty response should only roll back its own page advance.

In the request callbacks of MessageActivity, the non-refresh branches call mRecyclerView.finishLoading() and then unconditionally decrement the outer field MessageActivity.this.pageNum. The callback also captures a final pageNum for the page it requested, as the existing comment notes. If a second load-more has advanced the field before an earlier request's callback runs, that earlier callback rolls back a page it never owned, and pageNum drifts.

I'll decrement only when the field still equals the captured pageNum, meaning no newer request has moved it since. That is simpler than tracking in-flight requests or cancelling stale ones, and it leaves the refresh branches (refreshFinish) as they are. Both non-refresh branches need the guard. AppointmentListFragment has the same pattern, so I'm applying the identical check there too. A test should fire two overlapping load-more calls, fail the older one, and assert pageNum stays at the newer value. It should also check that a single failed load still rolls back exactly once.